The dialog layout code sizes its text with width-relative expressions cluttered by explicit float casts, and in the sibling dialogs by a throwaway float copy of the width. I want these expressions simplified and made consistent across the dialogs, with every text size and button height staying exactly as it is.

In ChoiceDialog the radio button text size is set from ((float) width) * 3.6f / 100.0f, and the "done" label from (((float) width) * 4.3f) / 100.0f. Because each product already has a float literal as an operand, Java's numeric promotion turns width into a float before multiplying. The explicit cast adds nothing, so I drop it and write width * 3.6f and width * 4.3f directly. The evaluation order and operands stay the same, so the resulting pixel sizes are bit-for-bit identical. That includes any rounding when a large int becomes a float.

The same pattern appears in ConfirmDialog, MessageDialog and RenameDialog, where a local float f copies width. I remove f there and use width in the text sizes and in the (int) casts for the 11.5% button heights. The truncation to whole pixels is unchanged. The one thing to keep intact is the order of operations, so multiplying by the float literal still happens before dividing by 100. A quick check should confirm that, for a few sample widths, text sizes and row heights match the current values.